Several data-binding classes expose fields whose names do not match the views they hold. In the tabs/pager binding, the empty-state image and its container are called backgroundImage and contentLayout. Callers are misled about what they touch. Field names should follow the layout ids they map to.

TabsPagerBinding takes the ImageView and LinearLayout through its constructor and stores them in final fields named backgroundImage and contentLayout. The test for the purchases screen shows what they really are: iv_no_purchase and no_purchase_container. Nothing in those names tells a reader that these views are the "no purchases" placeholder. The same drift exists elsewhere. ExamSpecialItemBinding stores a play button as shareButton and assigns subtitleText and priceText into viewsText and dateText. ThumbnailBinding calls the downloads list's no_corse_image "thumbnail". I am fixing them together so every binding reads like its layout.

I am renaming the fields and constructor parameters to ivNoPurchase and noPurchaseContainer, the camel-case form of the ids. I am keeping the field order and types unchanged, so the generated subclass constructors need no reordering. I am not adding aliases or keeping the old names alongside, because two names for one view would bring the confusion back. Every reader of the old fields has to be updated, and I still need to search the project for them. The test should assert that each renamed field returns the view with the expected id.